The booking view-model factories, such as BookingDetailViewModelFactory, are written against two types with unclear one-letter names (`c` and `a`) instead of the standard dependency-injection types. They should implement Dagger's `Factory` and take `javax.inject.Provider` inputs. That way they fit the rest of the injection graph and read like ordinary generated factories, without anyone needing to know what those one-letter types are.

Right now BookingDetailViewModelFactory implements `c<InspectionsHoldingViewModel>` and holds its two inputs as `a<TrackingService2>` and `a<InspectionRepository>`. Both come from imports whose meaning is unclear (`g.c.c`, `k.a.a`). The constructor and the static `create` take the same `a<...>` parameters. The shape is exactly Dagger's factory pattern: a type parameter naming the product, provider fields, and a `create` method. So the fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't wrap or alias the old types. The sibling factories in this package (BookingSummary, InspectionDetail, BookingStep) and AutosBookingWidgetViewModelFactory get the same treatment, so they all stay consistent.

I'm keeping the class name, the field names and the comment. The class is called BookingDetail…, but `get()` returns an InspectionsHoldingViewModel, and the type parameter is what counts. Renaming it would break callers for no gain. `bookingRepository` still holds the TrackingService2 provider. The body of `get()` probably just calls `.get()` on each field. `Provider` exposes `get()`, so it should compile unchanged, but I still need to check it and any other helper methods. I also need to check every call site that passes `a<...>` values into `create` or the constructor. A test should build the factory through `create` with two stub providers and check that `get()` returns an InspectionsHoldingViewModel wired to those providers.